The Robolectric test helpers have drifted apart. The sign-in tests and the "me" tests each keep their own way to type into a field, tap a dialog button, read the latest toast or dialog, and gather a view's visible texts. Each suite also clears the saved-account table on its own, or not at all, and the two copies already behave differently. RegisterTest even has a private dialog-tap helper of its own. Every app test should share one set of these helpers and start without a saved session or leftover push messages.

Right now SignInTestCase adds a @Before that empties AccountTable, plus its own type, toast, dialog and texts. MeTestCase has a second type pair, a toast that reads R.id.tv_toast_msg and returns null when there is no toast, a tapDialog, and a texts that joins with spaces. RegisterTest has a private tapInDialog that does the same thing as MeTestCase's tapDialog: it finds the id in ShadowDialog.getLatestDialog() and calls performClick. Three copies with small differences mean a test can pass in one suite and fail in another for reasons unrelated to the app.

I'm moving all of these into AppTestCase, which every suite already extends. In RegisterTest, tapInDialog goes away and its calls use the shared tapDialog. The database cleanup also moves into AppTestCase's setup. MelvivikDbOpenHelper is a singleton that outlives each test's application, so I clear both AccountTable and PushMsgTable there. That covers every suite, not just sign-in. I'll need to check that no suite depends on a pushed message or account surviving from an earlier test.

The merged versions need to pick one behaviour. toast returns "" when there is no toast, as the sign-in copy did, so string asserts get an empty string instead of null. When the toast has a custom view, it reads R.id.tv_toast_msg directly, as MeTestCase did. The sign-in copy joined every text in the view instead, so RegisterTest's toast() asserts, such as the exact "请输入学校名称", need a check against this. texts keeps the '|' separator the sign-in tests match on, and it now skips a whole invisible subtree, not only invisible TextViews. dialog() assertions such as the contains("审核") check should still hold, but it is worth confirming. MeTestCase's rows() then replaces '|' with a space before collapsing whitespace, so row strings keep their old shape.

With the helpers in one place, the existing tests are the check. RegisterTest's certificate, photo-pick, submit and add-school flows should still tap the same dialog buttons and read the same toasts. The Me suites' rows should come out unchanged. Any test that used to pass only because of leftover push messages will now show up.